Every single-element setter in the generated XMLBeans implementation classes passes a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. This is true of `Sql57ObjectDocumentImpl` and its nested set, engine, version, connection string and sql setters, and of the many test and object document classes like it. A reader cannot tell from the number which setter mode it picks. Some classes carry comments explaining it and others carry none. The mode should be stated in the call itself, so the setters read clearly and stay consistent across all these hand-maintained classes.

Each of these setters calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. It writes the value at index 0 and creates the element if it is missing. The final short is a mode selector inside XMLBeans. The value 1 is the single-element set mode, as opposed to insert or add. Nothing in the code names that, though. Several classes, such as PlistTestDocumentImpl, LineTestDocumentImpl and RunlevelTestDocumentImpl, add prose comments to say what the number means. Others, like the Sql57 setter for set, have no explanation at all.

XMLBeans already exposes a named constant for this mode, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, in `org.apache.xmlbeans.impl.values`. Referring to it makes the intent plain. It also ties the call to the library's own definition rather than a copied literal. I use the fully qualified name at each call site instead of adding an import. The classes vary a lot in import style, and some extend long qualified base types. Qualifying the name avoids touching import blocks, and it keeps each edit a one-token swap that is easy to check. I considered a local constant in each class or a shared helper. Both would add new names and spread the meaning across more places, so the library constant is the better choice.

Behaviour should not change as long as the constant equals 1. That is worth confirming against the XMLBeans version on the classpath before I replace every literal. If the value differed, every setter would silently switch modes. The existing comments stay as they are; they are still accurate and now sit next to a self-describing argument. The same substitution has to go into every generated Impl class that uses the literal, not only Sql57ObjectDocumentImpl. That covers the version, oslevel, wmi, wmi57, dpkginfo, plist, file, line and runlevel document classes and probably more, so a search for `(short) 1` and `(short)1` next to `generatedSetterHelperImpl` should find them all. The `this.`-prefixed calls in FileTestDocumentImpl need the same treatment.

A test should call one of these setters, for example `setSql57Object` or `setEngine`, on an empty document. It should check that exactly one child element appears, then call the setter again and check that the element is replaced rather than duplicated. That fixes the singleton-set behaviour regardless of how the mode is spelled.